The select-accompaniment click listener on the "mine" panel still calls the old names for the event-logging callback and for the two availability checks. The sibling listeners now use the current names, so this one should too. It needs to build again and behave exactly as before.

Right now onClick logs "and_kge_mine_selected" through KgeManager.getCallback() with panel.activity. It then checks NetworkUtils.isNetworkBlocked() || isNetworkLimited(). If either is true, it shows a short operationUnavailable toast and returns. The other listeners and pages that use these two APIs are moving to onUpdate for logging and to isStorageUnavailable / isStorageBusy for the checks. This listener has to follow, or it is left calling the old names.

I'll map blocked to unavailable and limited to busy, the same way SelectAccompanyAction and RefreshAccompanyAction do. I'm not keeping delegating aliases under the old names, because that would leave two vocabularies for the same check. The logging call stays ahead of the check, so the comment about counting blocked taps still holds. That comment still says "network check" while the new names say storage, so its wording may need a look. A test should cover three things. The event is logged on every tap. The toast-and-return path runs when either check is true. The picker path is reached only when both are false.